The data-binding classes for the native ad layouts have constructors and setters whose parameters carry meaningless names like obj, i, num, objArr and appCompatTextView2. The field order and the parameter order differ, and the doc comments already warn callers to follow the parameter list. With names like these, a caller can only get the order right by counting positions. The parameter names should say which field each argument fills, what the component and count arguments are, and what value a setter takes. This is a pure readability change and must leave behaviour the same.

Today the MultiNativeSmallAdBinding constructor takes Object obj, int i and a run of view parameters named by type and a numeric suffix: appCompatTextView, appCompatTextView2, imageView, imageView2, imageView3. The view parameters then go into headlineView, callToActionView, bodyView and so on. The doc comment says the third view argument becomes bodyView and the sixth becomes logoView. That is accurate, but a reader has to count to confirm it because the signature gives no help. setBindingValue takes Integer num, and the deprecated bind(View, Object obj) names its component obj.

The fix is to name each view parameter after the field it is assigned to. The super arguments become bindingComponent and localFieldCount, the setter argument becomes bindingValue, and bind's component becomes component. The constructor body then reads this.x = x for every field, so a mismatch would stand out. I am keeping the order, types and assignments as they are. Reordering parameters to match the field order would be tidier, but every Impl subclass calls this constructor positionally with casts from the mapped bindings array. Changing the order would risk silently swapping two same-typed views, such as the two AppCompatTextViews or the three ImageViews. Renaming is safe because Java parameter names are invisible to callers.

The same treatment applies to the sibling classes. NativeAdCardBinding gets the same constructor, setter and bind renames. The Impl subclasses rename objArr to bindings. ExitAdBinding already has descriptive view names, so only obj and i change there. NativeAdBinding.executeBindings has a local j holding dirty flags, which reads better as flags. The doc comment on bind must now refer to component rather than obj, or it will describe a parameter that no longer exists. The other comment on the constructor speaks of positions, not names, and still holds.

No behaviour changes, so there is nothing new to test. What matters is that the code still compiles and that any existing binding tests pass unchanged. The mapping from bindings indices to fields must stay the same. For example, index 0 must still land in nativeAdView and index 9 in adChoiceIcon for the small ad. A test that inflates the layout and checks each field holds the expected view id would pin down that mapping.